Previewing future events for a business entity can give wrong results. Each previewed task may carry occurred or pending events from an earlier pass, and it lacks the requested to-date. Separately, when an event definition maps to an empty set of categories, sending its task to the queue reaches no category. Previews should reflect only the current entity up to the requested date, and every event should be processed by some category.

In previewOneCategoryOrOneEvent, the code reuses or builds a task for each business data object. It sets the key, entity and data object, then calls populateTaskObj. It never clears the task's occurred and pending events, and it never applies toDate. Stale event lists from a previous object can therefore leak into the preview, and the horizon is probably left at whatever default the task has. I will null out occurred and pending events before populateTaskObj so population starts clean. I will set toDate after populateTaskObj, probably because population could otherwise overwrite it. That ordering still needs a check inside populateTaskObj.

In sendTaskToQueue, the fallback to cache.getCategoryNames() only runs when categories is null. An empty collection passes through and nothing is queued. Treating empty the same as null keeps the documented intent, which is to send the event to all categories when none is mapped. A test should cover an event with no category mapping and check that tasks are queued per category. It should also check that a preview with two parties respects the to-date.